The Pro/ENGINEER path check in the LiveLink panel still depends on the older path-verification-disabled switch. The rest of the installer now uses the dedicated Pro/E skip setting. This panel should follow that same setting so the invalid-folder prompt behaves the same way everywhere.

Right now FlInstLiveLinkPanel validates the Pro/E path only when InstallUtil.isPathVerificationDisabled() is false, the path is non-empty, and verifyProeLocation rejects it. In that case it asks "Invalid_Pro/ENGINEER_folder / Continue_anyway" and returns false on "no". The runtime panel already gates the same question on InstallUtil.isProeCheckSkipped(). The InstallUtil API is being consolidated around getInstance() and the newer names, so this panel is the one still on the older switch. I'll swap the condition to isProeCheckSkipped() and keep getInstance().verifyProeLocation, the empty-path short-circuit, the prompt, and the stored path exactly as they are.

Other call sites that still use old InstallUtil or log names need a look to make sure none remain. A test should check three cases. With the Pro/E check skipped, no prompt appears even for a bad path. With an empty path, there is no prompt. With an invalid path and the check active, answering "no" makes validation fail.